When a compact layout config sets "portrait.numberOfRows" or "numberOfRows" to an explicit JSON null, the content list treats it as a real value. It stops looking and uses the default row count. A null should count as unset, so the lookup falls through to the next source.

The row-count lookup in BaseContentList reads "portrait.numberOfRows" from compactJson, then "numberOfRows", then the merged nested values. Each step drops the selected value only when isMissing() is true. An explicit null is present, so it is not dropped. It then follows the comment's rule that a present non-integer value still ends the search, and the method returns defaultRows. That skips a usable "numberOfRows" or a nested portrait value.

I will switch the three checks to isNull(). I assume that predicate covers both absent and explicit null, and I still need to confirm that in JsonValue. Present non-integer values such as strings should keep ending the search as the comment describes, so I am not widening the check any further. Tests should cover a null portrait value falling back to "numberOfRows", a null nested portrait value not becoming portraitFallback, and a string value still returning the default.